In the user comment item holder, the Context parameter taken by several methods is named `mContent`. That name is misleading in two ways. The `m` prefix makes it look like a member field, and "Content" reads like the comment's content rather than an Android Context. Anyone working in this class, such as on the anonymity dialog or the title click handling, has to stop and check what it refers to. I'd like the parameter named plainly as a context everywhere in the class, with no change in behaviour.

Four methods take the Android Context as a parameter named `mContent`: `setItemHolderData`, `iniDialog`, `cancleAnonymous` and `setOnTitleClickListener`. It is used to look up `UserInfo`, load the fallback drawable, read `AppFactoryGlobalConfig`, inflate the dialog layout, cast to `Activity` to anchor the popup, show toasts, and open the article through `NewsItemClickUtils.OpenItemNewsHandle`. Each method receives it and passes it down, so the same misleading name appears in every signature and call.

There is no functional fault here, only naming. The `m` prefix is the usual convention for member fields, so a reader scanning the anonymous `OnClickListener` bodies or the `LoadNetworkBack` callback could easily assume the holder stores a context. "Content" is also one letter away from "Context" and collides with the comment content being displayed. I'll rename the parameter to `context` in all four methods and at every use inside them, including the captures in the inner classes.

I'm keeping it a parameter rather than turning it into a real field, even though the current name hints at one. The holder is handed a context on each `setItemHolderData` call, and storing it would change how long the holder keeps a reference to it. That is a behavioural decision, not a cleanup. One spot in `setItemHolderData` uses `rootVIew.getContext()` for the `getIs_area()` check instead of the parameter. I'll leave that alone, because switching it could in principle read config through a different context, and this should be a pure rename.

Before renaming I need to confirm the class has no field already called `context`. If it did, the new parameter would shadow it, which compiles but could confuse later edits. I'll check the rest of the class and its subclasses. Captured variables in the anonymous classes must be effectively final, and the rename doesn't change that, since the parameter is never reassigned.

The three protected methods `iniDialog`, `cancleAnonymous` and `setOnTitleClickListener` may be overridden elsewhere. Java parameter names are not part of a method signature, so renaming them cannot break an override and callers need no update. For the same reason I'm not fixing the other odd spellings, `cancleAnonymous`, `iniDialog` or the class name itself. Renaming a protected method would quietly detach any subclass override, which is a real risk and outside this cleanup. No other file needs to change.

Since behaviour is meant to be identical, the check is that everything compiles and works as before. The level icon and current-user nickname and avatar still render. The anonymous badge still hides when `getOtherFunction()` is non-null and `getAnonymous_comment()` is 0 or less, and otherwise follows `getAnonymous_flag()`. Tapping the badge still shows the centred popup on the Activity's decor view. Confirming it still hides the badge and shows the success toast, or shows the server's `error.message` on a failed state. The title tap still opens the article with the article id as the parent id. Any existing tests around this holder should pass unchanged, and a quick manual run through the dialog and title tap covers the paths that use the inner-class captures.